When a viewer leaves the movie player with the phone's back key, the movie detail screen should learn how far they got. It should get the agreed result code and the current play position, so it can offer to resume there. This behaviour has no test coverage today, so it could regress without anyone noticing.

The player tests already open MovieASPPlayActivity from the movie detail screen for item "2002" and drive it with Phone.runUntil. None of them checks what the player hands back when the user presses the hardware back key. The detail screen probably depends on result code 107 and an int extra named "movieCurrentTime" to restore the position. If onBackPressed stops setting that result, or sets it before playback has moved, the screen quietly loses the position. Whether the activity's back handling already does this still needs a look. If it does not, the test will expose that.

I plan to add one test and leave production code alone. It waits until movie_seekbar reports progress above zero, so a real position exists, then calls onBackPressed. It checks three things: the activity is finishing, the result code is 107, and the "movieCurrentTime" extra is positive. I assert a positive value rather than an exact one, because the playback position at the moment of pressing back is not fixed.